The cruise screen's tests check how finishing a trip behaves, but nothing covers a driver who enters the wrong customer code at the end of a ride. That case matters: a mistyped code must leave the order in progress, so the driver can try again and the trip is not lost or closed too early. Add coverage for it. A wrong code should show the "验证码输入有误" message and leave the order in its current state. A second slide with the right code should then finish the trip and open the account screen. The driving helper also needs to be reliable when a test depends on a heartbeat having reported the car's position.

The existing tests drive the cruise screen through `drive`, which simulates a GPS fix through the shadow `LocationManager` and then waits until the fake server records a heartbeat at that fix's time. Nothing in `drive` advances the main looper's clock. If the heartbeat is sent on a timer posted to the main looper, which seems likely from the interval I want to allow for, the fix can sit there until `waitFor` happens to run the right delayed task. The next heartbeat is probably never due within that wait. So I idle the main looper for a heartbeat's interval, ten seconds, right after the fix is simulated and before waiting. That needs `Looper` and `java.time.Duration`. I also update the helper's doc comment to say it advances that interval. An idle of fixed length is simpler than polling the clock in a loop. Ten seconds covers one interval, and the `waitFor` that follows still guards against a late report.

For the new scenario I start a trip with `onTheWay` for phone "13950000002" and order "J13A000002". I start the trip at a whole-second time and drive about 0.01° north of home at 10 m/s. Then I wait until the mileage figure is no longer "计算中", so the finish slide is not refused for missing figures. The real code comes from `server.lastCode("13991000001")`.

For the wrong code I must not pick the real one by accident. I use "000000" unless the real code is "000000", in which case I use "111111". After I slide, I wait for the dialog's `set_box` to appear, fill it in, and submit. The test then checks for the toast "验证码输入有误" and confirms the order's status on the server is still "5". That proves the failed attempt left the order's status unchanged. Then I slide again, enter the real code, and submit. The test expects `AccountActivity` to start and the status to become "7".

This pins down three things. A wrong code is rejected without a status change. The dialog can be reopened after a rejection. The right code still finishes the trip. The longer `drive` also affects the other tests that call it. They should still pass, because extra looper time should only help heartbeats report, but their timing assumptions need a look, especially the finish-slide cases that depend on the "计算中" state.